The Robolectric job tests each carry their own wait-until-true helper under different names (await, waitFor, Ui.pump). Some also borrow row and click helpers from ProfileJobsTest. One shared set of UI test helpers is wanted, so every test waits and clicks the same way and no test depends on another.

Right now the main-screen update-dialog test calls Ui.pump with a condition that the latest ShadowDialog is an UpdateDialog. The other suites have their own versions of the same idea. ProfileJobsTest keeps an await along with clickRow, idle, row and debounceReset, and OfflineStudyJobsTest imports those statically from it. ImJobsTest has a private waitFor built on Looper, Duration and BooleanSupplier. These are the same polling loop several times over, under three names. Having one test class serve as a helper library for another is fragile.

I'm putting the condition-polling helper in Ui as until. The shared clicking, row and text helpers go there too. Each test class then statically imports them from Ui. In this file that means adding the until import and calling it in place of Ui.pump. The remaining tests still need a look for leftover local helpers and for imports that become unused, such as Looper, BooleanSupplier and TextView. The behaviour should not change: the test should still end up with a showing UpdateDialog before it grants storage permission.